The Season model uses @SerializedName without importing it and marks fields with an unclear @Optional annotation that Gson does not recognise. Season should compile and bind its "seasons_"-prefixed JSON keys through Gson, the same way the other model classes in the package do.

Season names its JSON keys with @SerializedName ("seasons_id", "seasons_name", "enable_download", "download_links", "episodes"), but only java.util.List is imported. Each field also carries @Optional, whose meaning is unclear. Gson does not read it. If the project's Gson instance only includes exposed fields, none of these fields get bound. I am aligning Season with the other models, which now use Gson's @SerializedName and @Expose. That means importing both annotations from com.google.gson.annotations and replacing every @Optional with @Expose.

I could drop the marker annotation entirely, but @Expose keeps the fields visible under an expose-only Gson configuration. It also matches the sibling classes. The key strings stay as they are, and episodes still starts as null. downloadLinks stays List<Object>, so its elements probably come back as Gson's generic maps or primitives.

A test should deserialize a JSON object that uses the prefixed keys with a Gson built to exclude fields lacking @Expose, then check that each getter returns the matching value. It should also check that a missing "episodes" key leaves that field null.